The "全部已读" (mark all read) button on the notices tab does not really mark everything read. After it runs and the notices reload, the notices still show their unread dots, and the updates tab still shows its "●" marker. Tapping it should leave every notice read and the latest update stored as seen, so both indicators clear.

Today the button's handler launches a coroutine that calls repository.processQueue() and then repository.refreshWithLoading(). The existing comment admits that marking changes only the count. Nothing marks each notice read or records the newest update as seen, so the reload brings back the same dots, and repository.hasMore still drives the "更新 ●" label. The full mark is already implemented as kind 8 of app.collection2.TaskCoroutine: read, mark all read, store the latest update as seen. I plan to call that rather than write a second copy of the logic here. It needs a mutable state holding a Set<String> of just-read ids, so I keep one in a remembered justRead state. TaskCoroutine is built with (repository, justRead, null, 8) and cast to a suspend CoroutineScope extension, which is why the CoroutineScope import is needed. I invoke it inside the launched scope before the refresh runs.

It is unclear whether the null third argument is acceptable for kind 8, so I still need to check that. A test should tap the button with unread notices and a pending update, then confirm that after the refresh no notice shows its unread dot and the updates tab label reads plain "更新".